Player sync needs proof that movement deltas wrap correctly, both for a local player moved by a thirty-bit absolute update and for idle players outside view. Today nothing checks the wrapping of plane, x and region coordinates. A player who changes plane and region while out of view must also appear on the right plane when they come into view. If any of this wraps wrongly, players show up on the wrong level or far from where they should be.

The local-move case already checks a player at plane 1, x 51, y 46 with level 1. What I still need is a thirty-bit update whose deltas overflow. Adding 3 to plane 1 should wrap to 0 within 0..3. Adding 16383 to x 51 should wrap within 0..16383 to give 50. Adding 4 to y gives 50. If the decoder adds without masking, or masks with the wrong width, this catches it. I still need to look at the decoding path to see whether it masks today or only seemed right for small deltas.

Idle players keep a packed region in `cooldown`: plane at bit 28, region x at bit 14, region y at the bottom. The scrambled multiplier is needed to read it back. That gives three update widths to pin down. The five-bit form moves plane +1 and one region east from (0, 0), giving 1<<28 | 1<<14. The eighteen-bit form applies plane +3, x −1 and y +2, each wrapping: plane to 0, x within 0..255 back to 0, y to 2, so the packed value is just 2. The two-bit form changes only the plane, by +2.

The last step matters most. After the plane change, the player is added to view through the local-add path. Their level should come from the stored plane, so it should read 2 from `AuthToken.mainView`. In each packet I keep the other players idle, so only index 2 takes the update. Probably the region and plane arithmetic lives in separate code paths for each width. I should check each one masks its own field and does not bleed into the next.